The web view activity that opens blog posts and other links does not build against the current libraries. It still imports the old support-library ActionBar and ShareCompat. It also calls their methods through short, unclear single-letter names such as c(true) and a(title), which the AndroidX classes do not provide. The screen should compile against AndroidX and behave as before: home/up navigation enabled, the page title shown, and sharing offering a plain-text chooser. It should also use the same non-sliding base screen that the other detail screens now use.

Right now WebViewActivity imports android.support.v4.app.ShareCompat and android.support.v7.app.ActionBar. It configures the bar with actionbar.c(true), d(true), a(true), and later a(title). Sharing chains a("text/plain").c(blogTitle).b(text).a(R.string.share_with).c(). None of those single-letter names exist on the AndroidX classes, so the file stops compiling once the project moves to AndroidX. The other activities being migrated alongside it show the mapping. In BlogPostActivity the same c/d/a triple becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. Its builder uses setType, setSubject, setText, setChooserTitle and startChooser. I'll apply the same mapping here so both blog screens read alike.

The share chain is the risky spot. The name a appears twice, once for the type and once for the chooser title, and c appears twice, once for the subject and once to launch. I read each by its position and argument type: the string literal is the MIME type, the string resource is the chooser title, and the final no-argument call starts the chooser. The bar's a(title) takes a String, so it becomes setTitle. The utm query string and the postAnalytics call stay as they are.

I'm also moving the class from BaseActivity to BaseNonSlidingActivity, as BlogPostActivity and the settings screen do. This is a detail screen with up navigation, so it probably should not have the sliding menu. I still need to check that the new base supplies getSupportActionBar and the deviceId field used in analytics. A quick manual test should open a link, confirm the up arrow and title, and confirm that sharing shows the chooser with the right subject and text.